Two kinds of cube manager, single-server and cluster, each guard "wait for the running build, then mark a new build started" in their own way and on different locks. We want one shared, reliable rule so two builds never start together in either mode.

Today the wait-then-take logic is copied in four places. `SingleCubeManager` wraps the whole polling loop in `synchronized (generateLock)`, so a waiter sleeps while holding the monitor and every other waiter queues on it. `ClusterCubeManager` does the check and set under `synchronized (this)` or `ClusterCubeManager.this` and sleeps outside the lock. Both keep the check and the `setStatue((byte) 1)` together, but each uses its own monitor, and the two copies have already drifted apart.

I'll move one version into `CubeManager` with a private `statueLock`. It tests `statue != 1` and sets it to 1 in one synchronized step, marks `watingThread` true otherwise, and sleeps outside the lock. Then both subclasses call it, and `generateLock` goes away. Callers that cleared `watingThread` afterwards keep doing so, and an interrupted sleep is still swallowed. Code that later sets `statue` back probably doesn't need the lock, because `statue` is volatile, but it still needs a look. A test should start two builds at once and check that exactly one takes status 1, while the other waits until it leaves 1.